Persisting user settings goes through more than one store class, so the Settings dialog and the Communicator window save the same user properties by different routes. I want one settings store used everywhere for loading and saving, so persistence behaves the same whichever window does it.

Right now the Settings dialog loads with UserSettingsStore.loadUserProperties(user, first server name). On save it calls UserSettingsStore.saveUserProperties(user, settingsProps, true). Communicator's close() persists the current user's properties through SessionStore.saveSession(currentUser, ClientPolicy.getProperties(), true). These look like the same operation in two classes, which is where behaviour can drift. I am folding them into a single SettingsStore. The dialog will call SettingsStore.loadUserProperties with the same arguments as before and SettingsStore.saveSettings for the save. I keep the argument shape (user, properties, the true flag) and don't add a dialog-specific variant. That lets both callers share one path.

The same cleanup renames LayoutSettings to WindowUtil for isToolbarOnLeft and WindowManager to WindowRegistry. Every caller of the old classes still needs a look, and so do the classes themselves, before I remove them. A test should check that properties saved from the dialog load back unchanged. It should also check that a save from Communicator's close() writes to the same place the dialog reads from.